The book reader activity has two maintenance problems. Its tablet-layout code that shows or hides the navigation bar goes through a hand-built window-insets wrapper with unclear names, picked by API level. Its book lookups call `findBookInfo` with a bare number saying whether to search by path or by id. The book lookup helper and the book record fields have since been reworked elsewhere, so this activity no longer matches them. I want the activity moved to the standard AndroidX insets API and the reworked book lookup and record fields, with reading, reopening and bar toggling behaving as before.

Today, in the tablet branch, the activity wraps the decor view in a `ViewWindow`. It then checks `Build.VERSION.SDK_INT` and builds one of three controller classes, `G0_2` for 35 and up, `F0_2` for 30 to 34, and `E0_2` otherwise. All three are typed as `a0_2`. It calls a static `a0_2.n(window, drawSoftKeys)`, and then either `p(2)` to show the bars or `o()` followed by `h(2)` to hide them. The names say nothing, and the version switch repeats what the AndroidX core library already does inside `WindowCompat.getInsetsController`. I would rather lean on the maintained API than keep a private copy of it.

Mapping the calls over, `getInsetsController(window, decorView)` takes the place of the whole version `when`. The static `n` call reads like "decor fits system windows", so I am going with `WindowCompat.setDecorFitsSystemWindows(window, drawSoftKeys)`, passing the same flag. `p` and `h` probably match `show` and `hide`. The lone `o()` before hiding most likely sets the behaviour, and I read it as swipe-to-reveal transient bars, so I set `systemBarsBehavior` to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. That reading is an inference, and I need to confirm it against what `o()` actually did before I rely on it. I keep the literal type `2` unchanged rather than guessing at a named constant. The early returns in both branches stay exactly as they are. The imports for the four unclear classes and `ViewWindow` can go.

The second part follows the reworked book lookup. `findBookInfo` used to take a mode int, with 1 meaning search by path and 2 meaning search by id, plus the id and the path. The new form takes just the id and the path, one of them null, and decides from which is present. That removes the chance of passing a mode that doesn't match the argument. The `book.findBookInfo` import goes away, which probably means the function is now reachable without an explicit import. I still need to check where it lives now. The record fields were also renamed: the id used to fetch the stored row is now `uid`, and the file location is now `savePath`. So `reopenBook` reads `bookInfoRecord.uid` for the refresh and `savePath` for the existence check. The lookup by `bookUUID` further down drops its mode argument too.

For edge cases, if `reopenBook` gets a null path, the lookup receives two nulls. I need to confirm the new helper returns null there rather than throwing, because the `?.let` relies on it. The comment near the `bookUUID` lookup says returning early on a missing book happens before any receiver is registered. Nothing in the ordering changes, so that still holds. On old API levels, the library controller can only partly hide bars. That should match the old `E0_2` path, but it is worth checking on a low-API device.

Other files have to agree with this. The new `findBookInfo` signature and the `uid` and `savePath` fields must exist on the record type. Any other caller still passing a mode int has to be updated, and the unclear `a0_2` family and `ViewWindow` can be removed if nothing else uses them.

Tests should pin down three things. In tablet layout, turning the controller on hides the navigation bar with swipe-reveal behaviour and turning it off shows it again, on devices below API 30, between 30 and 34, and at 35 or above. `reopenBook` should find a book by path, re-read it by `uid`, and report a missing file based on `savePath`. Finally, a book opened by `bookUUID` that does not exist should still take the early return without leaving receivers behind.